The class that reads and writes plain text files for the note editor, gallery viewer and file menus is named and packaged as an image loader, with an image-named callback interface. That misleads anyone touching text-file code. Give it a name and package that say what it does.

Right now ImageLoader in app.images has two static methods. load reports either (true, the file's text) or (false, the error). writeText replaces the text of an existing file and reports through ImageLoadCallback. A missing file reports failure, and nothing is created. Nothing about it concerns images. Its callers are TextFileEditorClickListener, TextFileEditorForGalleryAct, FileMenuListener and FolderOptionDialogListener, and the callbacks implementing ImageLoadCallback are NoteEditorSaveCallback, TextFileSaveCallback, FileOptionsCallback, TextViewerCallback and SaveResultCallback. All of them are text-file paths, so the name is simply wrong.

I'll move the class into app.files, which already holds RecentImages, and name it TextFileLoader with a TextCallback interface. I'm not adding a wrapper or a deprecated alias, because a pure rename keeps the behavior identical and leaves no second name to drift. In this listener only the import and the writeText call change. The save still passes finishOnSave false, so the editor stays open. No test should see a difference. It is enough that the build compiles. I still need to grep for any leftover app.images.ImageLoader references, including in other modules.